Calling `_enableConstraintsRemove()` or `_parentIndexRemove()` on a GlobalGraphFetchExecutionNode leaves the getter returning false or 0 instead of null. A removed `parentIndex` therefore looks the same as an explicit index of 0, and a removed flag reads false rather than unset. Removing either property should return it to the unset state, the same as passing null or an empty iterable, so callers can tell "unset" apart from a real value.

In this class `_enableConstraintsRemove()` stores `false` and `_parentIndexRemove()` stores `0L`. After a remove, the getters give back a concrete value that is indistinguishable from one a caller set on purpose. That is worst for `parentIndex`, where 0 is a valid index. Setting the property to null yields null, and by the comments on the `RichIterable` overloads elsewhere an empty iterable does too, so remove is the odd one out. The fix is to have both remove methods assign null and to rewrite their comments to say the property is unset afterwards.

I am leaving `_checkedRemove()` alone. It still resets `_checked` to false, and its comment now refers to `_enableConstraintsRemove`'s behaviour, which will no longer match, so I only drop that cross-reference. The same generated pattern appears in the other protocol versions of this node and in ExecutionContext, including `_queryTimeOutInSecondsRemove`. Those need the same treatment, along with their comments that contrast remove with the empty-iterable overloads. Code that relies on the getter returning a non-null Boolean or Long after a remove, for example by auto-unboxing it, probably exists somewhere and still needs a look. A test should check that after each remove the getters return null, that this matches setting null, and that `_checked()` still returns false after `_checkedRemove()`.